Submitting a complaint or suggestion can leave the progress dialog stuck on screen with no feedback when the server's reply is not what the app expects. I want the form to close the dialog and show an error toast in that case. A reply that signals success but carries no message should still count as success.

In the complaint submission callback, the code reads `status` with `getString`, and on "true" hides `pDialog` and then calls `getString("message")`. A success reply without `message` throws `JSONException` before the toast and before the fields are cleared. The catch block only prints the stack trace, so the dialog is already hidden but the user sees nothing. When `status` itself is missing, the user likewise sees nothing, and the dialog keeps spinning too.

I'll switch the message read to `optString`, so a missing message no longer breaks the success path. The catch will hide `pDialog` and show the same "Something happen wrong" toast that other screens use. I'm keeping `hide()` here rather than `dismiss()`, which the VisaStatusTracking and Reshedule_Apointment callbacks move to. That keeps this fix narrow, though it probably deserves a look later. A test should cover three replies: success with no message clears the form and shows the success toast; a reply with no `status` hides the dialog and shows the error toast; a normal success works as before.